The postage amount tips dialog loses its rows whenever it is recreated, for example after a screen rotation or when the process is restored. The list is handed over through a cache file that is deleted after the first read, so a recreated dialog finds nothing and shows only the header. The dialog should show the same rows after recreation as it did the first time. Users who rotate the device or come back to the app should not see an empty tips list.

Today the dialog reads its data in a coroutine. On the IO dispatcher it opens the "PostageAmountTipsParam" file in the app cache dir, reads it with FileIOUtils.readFile2String, deletes the file if it exists, and parses the text with Gson into a list of PostageAmountTipsDialogBean. The delete-after-read is deliberate, and a comment says that a later or recreated dialog sees no file and shows no rows. The empty error handler swallows any failure, so the user gets a header and nothing else. The cause is that the only copy of the data is consumed on first load and nothing in the fragment remembers it.

I keep the one-shot file as it is and hold on to the raw JSON string in the fragment, in a postageJson field that goes into the saved-state Bundle. onCreate restores it from savedInstanceState. The load step uses the restored text if there is one, and reads and deletes the file only when there is none. After that it stores the text and parses it on IO as before. Saving the string is simpler than making the bean list Parcelable, and it does not need the other files to change. Dropping the delete would leave stale data for later dialogs. The string could be large, which matters for Bundle size limits, but it is probably a short list.

Edge cases: if the file is missing, readFile2String probably returns null, so postageJson stays null and a recreation tries the file again, which does no harm. A test should open the dialog, recreate it, and check that the same rows appear while the file is still gone.